The observer that fills the reward dialog and the test list reaches straight into the fragment's fields for its context, shared preferences, user-level preferences and adapter limit. Those field names are unclear, such as `context`, `preferences` and `itemLimit`, and the fields are open to any caller. The fragment's state should be read through accessors and clearer names, so the fragment and adapter own how those values are exposed. Other observers that poke at activity fields the same way should follow the same rule. Behaviour must stay exactly the same.

Right now MultiTypeObserver2 builds the "earn a" text from `fragment.context.getString(R.string.earn_a)`. It reads the converted emoney value from `fragment.preferences`. It writes the content, test and correct-answer counts into `fragment.userLevelPrefs`. On page 0 it sets `fragment.testAdapter.itemLimit` to 7 when there are more than 7 tests, and otherwise to `tests.size()`, hiding the view-more layout in that second case. Every one of these is a direct field access on the fragment, so the fragment cannot make those fields private or rename them without breaking this observer.

The fragment and its adapter are being tidied. Context, prefs and user-level prefs become private and are read through `getMContext()`, `getPrefs()` and `getUserLevelPrefs()`. The adapter's limit field is renamed to `itemCount`. A sibling observer, LiveDataObserver, moves from `SubCourseActivity.stringList` to `getPendingItemIds()` in the same pass. I could leave the fields public and only rename them, but getters are what let the owning class keep control. The code already uses getters elsewhere, such as `rewardInfo.getUpvotesRequired()`, so this matches that style. I am leaving `fragment.apiPage`, `fragment.testAdapter` and `fragment.binding` as field accesses here, to keep this pass small. The page-0-only rule for the item count stays as it is: later pages keep whatever limit page 0 set.

The getters must return the same objects the fields held. I still need to check that `getMContext()` is not null at the point the dialog is built, since it now goes through an accessor. Any other reader of `itemLimit` in the project has to move to `itemCount`, or the build breaks. A test should pin down that the adapter count is 7 for more than 7 tests on page 0, and equals the list size otherwise. It should also check that the three user-level prefs keys are written with the reward info values.